The callback parameter in the Shizuku authorization flow is named `bindOk`, which suggests that a bind succeeded. What it actually reports is whether a Shizuku binder became available. The name should describe that, so the NOT_RUNNING path is not misread. Behaviour must stay exactly the same.

In the authorization routine, after `userIntentUntil` is set for the 120-second window, `waitForBinder(ctx)` calls back with a boolean. When that boolean is false, the code fills `lastError` if it is blank, logs NOT_RUNNING and returns a NOT_RUNNING `ShizukuResult` on the main thread. Calling the flag `bindOk` mixes it up with the separate "allow bind" idea in the comment above it. From its use here, the flag most likely means "a binder is present", not "our bind succeeded", though I should check `waitForBinder` to confirm.

I'll rename the lambda parameter to `hasBinder` at its declaration and in the negated check. This is a local rename inside one lambda. Nothing outside it refers to the name, so the labelled `return@waitForBinder`, the error text and the result values stay the same. A refactor this small doesn't need a new test. Existing tests of the NOT_RUNNING path should still pass unchanged.